The 动漫 page's fragment and the helpers it leans on carry names that say nothing: odd prefixes, misspellings and pinyin fragments on methods, fields, inner classes and locals. Examples include the web client classes, the tab-bar field on the tab activity, the key getters, the ad-filter checks and the quit/exit routines. This makes the code hard to read, review and test against. I want these renamed to plain, descriptive English names across the fragment, its collaborators and the tests. Behaviour, layouts, resource ids and stored preference keys must stay exactly as they are.

The fragment sets up a WebView with a custom chrome client, TUVxWebChromeClient, and a custom view client, TVxWebViewClientent. Its onPageFinished shows or hides activity.TtabLayout based on topShowTurnoff. It reads its address from TKeys.Tgettenurl and a status from TKeys.Tgetfirststatus. It swaps ad images and requests through TUVaADFilterTool.TUVXhasAdtih and TUVhasAd, using the asset named by murl. It drives a quit dialog via TQuitdialog and TexitApp, which walks activities through TgetAllActivitys. It runs a rewarded-video flow whose callback lands in Tentryrqyemian. None of these names says what the thing does, and some are hard to even pronounce, so every reader has to trace the body to learn its purpose.

Nothing is broken at runtime. The need is purely legibility, so this is a rename-only job. I keep every body, condition and string exactly as it is. The new names describe behaviour: VideoWebChromeClient and VideoWebViewClient for the clients, tabLayout for the bar, and getFirstStatus, getTenUrl and getCsjOrGdtStatus on TKeys. On TUVaADFilterTool the checks become hasImageAd and hasAd, the private helper becomes hasKey, and the asset field becomes placeholderImage. In the fragment I use inCustomView, hideCustomView, showQuitDialog, exitApp, getAllActivities and splitToList. The reward callback becomes onRewardedVideoWatched, because that is when it runs. Locals get the same treatment: layout3 becomes layout, javascripuak20 becomes hideScript, and the two mLConstants become csjConstants and gdtConstants so the two ad paths read apart.

I could also rename the classes themselves, TDongmanFragment, TKeys, TUVaADFilterTool, TNetworkUtils and TCirformDialog, plus TMyInterface.TsayYourName. That would ripple into far more files and manifests, so I leave them for now and limit this pass to members and locals. For the same reason the layout id R.id.TtabLayout stays. Only the Java field on TUVaTabActivity changes, and findViewById keeps using the old id. Preference keys such as "mtenCirDialog", "tencishuvalue" and "tenriqi" must not change, or users would lose their stored counts.

Several collaborators have to move in step. TKeys' three getters and TUVaADFilterTool's methods and field are renamed in their own files. TUVaTabActivity's public field changes along with its loop over children. WebActivity loads the ten URL through the new getter. ApplicationController's TUgetmActivity becomes getCurrentActivity, and TNetworkUtils' TisNetworkAvailable becomes isNetworkAvailable; both of those files need the matching edits. Anything else in the project calling the old names probably exists too and still needs a look, since the compiler will flag those callers but only once I build.

The tests matter as a guard. PagesTest and TDongmanFragmentTest refer to TtabLayout and Tgettenurl directly, so they need updating. The GdtKeys shadow in TDongmanFragmentTest implements Tgetcsjorgdtstatus by name. If I rename the real method but not the shadow, the shadow probably stops matching and the GDT path test would silently run the CSJ branch. So the shadow method has to become getCsjOrGdtStatus as well.

What the tests should pin down is unchanged behaviour. The first confirm loads "http://" plus the ten URL, and re-showing the page keeps that URL without a new dialog. Image-ad URLs get a readable placeholder stream, other ads return a response with null data, and the page's own address passes through. Links like weixin:// leave the WebView as an outside intent. Back behaviour still pops history or shows the quit dialog. Those tests already exist, so once they compile against the new names and pass, the rename is shown to be behaviour-neutral.